The `start` helpers for the recycle-bin screens use misleading local names. In `RecyclerDetailActivity.start`, a plain parameter carries an `m` prefix, as if it were a field. In `RecyclerActivity`, intents are named with the single letter `i`. These should read clearly and match the project's conventions, with no change in behaviour.

In `RecyclerDetailActivity.start`, the `ArrayList<DiaryBookTable>` parameter is called `mBookListData`. The `m` prefix is how the class marks member fields, so the parameter reads like a field reference. It could also be confused with a real `mBookListData` field such as the one `RecyclerActivity` keeps. I'm renaming it to `bookListData` and updating its one use, the `putExtra("diary_book_list", ...)` call. The extra key, the `TABLE` and `INDEX` extras, and the `startActivity` call stay as they are.

The same cleanup fits `RecyclerActivity`. There, `init()` and `start()` both name their intent `i`, which I'm changing to `intent`. These are purely local renames, so no callers change. The key "diary_book_list" has to stay identical on the sending and receiving sides. No new test is needed; existing behaviour tests should still pass, because the extras written and read are the same.